The analytics fragment's view binding mixes two ways of referring to view IDs. Two lookups, for the city/state and total-payment text views, spell out the full package path to the resource class, while the rest use the short form. Make them consistent so the binding reads uniformly and stays correct if the package or resource namespace changes.

In FragmentAnalyticsBinding's bind logic, each child view is looked up by assigning an ID to `id`, calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block when the result is null. Almost every lookup uses the plain `R.id.*` form, but txtCityState and txtTotalPayment use `com.easybuy.app.R.id.*`. If the resource namespace is ever renamed, those two references would break while the others follow the import, and the mixed style is confusing to read.

I'll switch both to `R.id.txtCityState` and `R.id.txtTotalPayment` and leave the lookups and null checks alone. Before doing so I need to check that the `R` in scope here is the same class the fully qualified name points to, probably through an import at the top of the file. Otherwise the short name would resolve to a different resource class, or the file would no longer compile. A test should confirm that inflating the analytics layout still binds both text views and does not report a missing ID.